The server settings screen keeps its account/password row in a field named `mAcclontlin`. The name is misspelled and says nothing about what the field holds, so anyone reading the visibility logic has to check which view it points to. It should get a clear, correctly spelled name that says it is the account-and-password layout. This is part of a wider cleanup of misspelled identifiers, and the screen's behaviour must not change.

In `ServerSettingActivity`, the field `mAcclontlin` is bound to `R.id.account_pwd_wrapper_ll` in the view setup. When the screen is opened, its visibility is set from the `isShowPassword` extra: VISIBLE when the extra equals "true", GONE otherwise. The garbled name hides the fact that this is the wrapper around the account spinner and password field. I'll rename it `mAccountPasswordLayout`, since that matches the layout id and reads naturally beside fields like `proSettingWrapperLinearLayout`. I'm keeping the `LinearLayout` type and the odd double space in the declaration as they are, so the change is only a rename. The same cleanup fixes similar names elsewhere, such as `mChangeCOdell` and `initLgoinViewHint` in `AccountLoginActivity` and the adapter accessor used by `DiskFolderList`.

The field is private, so only this class refers to it. There are four uses: the declaration, the `findViewById` assignment and the two `setVisibility` calls. Every one has to switch together or the class won't compile. I'll still search the project for the old spelling in case a comment or a reflection-based lookup mentions it. A build is the main check here. Beyond that, a UI check could confirm the row still appears when `isShowPassword` is "true" and is hidden when it is "false".